On the system-clean screen, the score drops or rises by 5 whenever any location-provider change is broadcast. That happens even when GPS itself was not toggled, for example when only the network provider changes. The score then drifts away from the GPS state the screen actually shows. Separately, the screen registers its GPS and Bluetooth broadcast receivers and never releases them when it closes, so they outlive the screen. The score should move only when GPS really flips, and leaving the screen should clean up its receivers.

Right now GPSReceiver skips broadcasts that arrive within 1000 ms of the last one it handled. For anything else it checks only that the action is LocationManager.PROVIDERS_CHANGED_ACTION, then adjusts total by 5 according to whether LocationUtil.isOpen reports GPS on. That action fires for any provider change, so a network-provider toggle is counted as a GPS toggle. With GPS already off, a stray broadcast probably hands back points that were never taken. The screen already tracks GPS state through tvGPS visibility. So I'll treat a broadcast as a real toggle only when isOpen(context) differs from whether tvGPS is VISIBLE. That is cheaper and sturdier than keeping a separate boolean that could fall out of sync with the view, and it relies on the handler itself updating tvGPS when it applies a change, which I should confirm.

The receivers are created as locals in initialization, so nothing can unregister them afterwards. I'll turn gpsReceiver and mReceiver into lateinit fields, assign them where they are registered now, and unregister both in onDestroy after super.onDestroy(). lateinit is fine here because registration runs during setup, before destruction. If setup could fail before assignment, onDestroy would throw, which is worth keeping in mind. BatteryActivity has the same leak, with its receiver and its LiveDataBus observeForever observer, so it gets matching cleanup.

For tests, the existing flow ends with GPS off, Bluetooth on and a score of 95. Sending a bare PROVIDERS_CHANGED_ACTION broadcast and idling the main looper should leave the score at 95. The debounce window matters here: the previous handled broadcast has to be more than 1000 ms old, or the test passes whether or not the fix works. I should check how the test clock and gpsReceiverTime interact before relying on that assertion.